The feed publishing test only covers one route to posting. No test covers entering through the album picker (the select-album deep link), opening the media page, choosing 纯文字, and publishing a text post into the chosen album. This second entry point needs coverage so regressions there get caught.

The existing test in FeedPublishJobTest drives a FeedTestHost through a publish flow and checks that the host ends on FeedTabFragment with 发布成功 among the visible texts. That flow is the only path the file pins down. Users can also start from the album selection screen, reached by opening iqiyilemon://selectalbumhost. From there, picking an album leads to SelectSystemMediaFragment, and the 纯文字 option on that page continues to the text editor. Nothing currently asserts that this chain works end to end.

I'll add a second test that reuses the host helpers. It signs in, completes the profile, and seeds an album named 三年二班. It then opens the album deep link and checks that the picker shows 选择相册, 新建相册 and the album. Each tap is asserted to succeed, and the fragment on top is checked after picking the album and after publishing, so a failure points to the broken hop. The final assertions need to include the album name alongside the title and 发布成功, to confirm the post landed in the selected album. No production code needs to change for this.